The click listener for chords in the modulations list has the unclear name ChordClickListener2, and its adapter field is called `presenter`. Neither says what the class is for. The names should make clear that this listener handles chord clicks in the modulations view, so the code is easier to read and maintain.

Today ModulationsAdapter holds two listeners, unlockedListener and lockedListener. Both are instances of ChordClickListener2, built with the adapter and an action code of 0 or 1. That listener keeps the adapter in a field named `presenter`. It uses that field to set selectedId, to reach the host ModulationsFragment's playController, and to swap the rounded background between the old and new selectedView. The "2" suffix carries no meaning, and "presenter" wrongly suggests some other kind of object. I am renaming the class to ModulationChordClickListener and the field and constructor parameter to modulationsAdapter. The behaviour stays the same.

This is a pure rename, so the class file moves to match the new name. Every construction site has to follow. In this adapter that means the two field types and the two constructor calls. Any other references elsewhere in the project still need a search. No new test is needed beyond checking that the project compiles and that tapping a chord still selects and highlights it.